A resource counter's icon and number land in the wrong place. Each layout pass moves them again by the panel's x offset instead of placing them, so they drift on repeated layout and the number can overlap the icon. The count should also visibly show the given value. Counters such as reward amounts in lists need to stay put beside their icon.

Right now `p` and `q` call `b(dx, 0f)` on the icon and the label. That is a relative shift. The icon and count are drawn in the panel's outer group, so every time the panel lays them out they move by another `dx` instead of sitting at the counter's spot. The label is never placed relative to the icon either, so nothing keeps it beside the icon. `setCount` writes the number through `label.a(String)`, which is an unclear call. I'll use `setText` so the intent is explicit; `setCounterVisible` keeps its `label.a(visible)`.

The fix is to make both methods absolute. The icon goes at this counter's own position (`i()`, `j()`) plus `dx`. The label goes at the same point, further right by the icon's width `k()` plus a 4-pixel gap. Calling them repeatedly then gives the same result. A test should open a paged list whose rows carry counters, such as the achievements popup with its reward amounts. It should check that the values appear, and ideally that they survive re-layout, for example after paging.